Symbol kind checks in the DS interpreter compare against bare integers such as 3, 10, 12 and 43, with comments explaining what each one means. This is hard to read and easy to get wrong. The checks should use named symbol kinds, so their intent is clear and they stay consistent with the symbol interfaces.

In DSInternalState, the loop that looks for a compilation directory walks up the parent symbols of the scope. It stops at a scope whose getKind() equals 3 and whose asCompilationUnitSymbol() reports hasCompilationDirectory(). Only the surrounding comment and the asCompilationUnitSymbol() call hint that 3 means a compilation unit. The same pattern appears across the interpreter: WhatisCommand, InfoFrameCommand, InfoMembers, InfoSymbolCommand and GenericInfoVar all test raw kinds, and some explain them with inline comments like "43: member symbol kind". I'm replacing each literal with the matching constant from SymbolKinds, which I import alongside the other symbol interfaces. Here that constant is SymbolKinds.COMPILATION_UNIT.

Behaviour must not change. The constants have to carry exactly the values the literals had, and that is what a test should pin down. The walk should still skip a compilation unit that has no directory and continue to an outer one, and it should still end with a null scope when no unit qualifies. Existing tests covering source-file resolution should keep passing unchanged.